The settings-update coroutine's variant 7 casts its captured target to DocumentSource and its payload to ProgressListener. The caller that starts this work now passes a ThreadMessage and SanitizerOptions, so the casts fail at runtime and the context task never runs. Variant 7 should accept and carry those types through to the work it performs.

The SettingsUpdateCoroutine class multiplexes several lambdas through a `variant` field. For variant 7, the constructor takes a Context, a DocumentSource, a String, a Boolean flag, a ProgressListener and a completion. The `create` path rebuilds the coroutine by casting the stored `target` and `payload` fields back to those same types. In the resume branch at label 0, it casts `target` to DocumentSource and `payload` to ProgressListener before building ContextAction(context, 19) and handing off to ContextTasks.execute. If the real arguments are a message and sanitizer options, every one of those casts throws ClassCastException.

The fix is to retype all three places together: the constructor signature, the `create` rebuild and the resume casts. If any one is left behind, the failure moves to a different point instead of going away. The local names `source` and `listener` can stay as they are. I will probably check that whatever consumes `source` and `listener` after the cast expects the new types. A test should start variant 7 with a ThreadMessage and SanitizerOptions and check that it reaches ContextTasks.execute with no cast failure. It should also check the case where `key` is null, because `text` is still nullable.